VerifyManager still calls navigator methods that the app no longer uses: getAppFunction().openUrl for the verification redirect and getAppFunction().showToast for messages. Verification needs to open the redirect URL and show error toasts through the same entry points the rest of the app now uses, so the flow stays consistent and keeps working.

In the verify callback, VerifyManager stores the response in result before it opens the redirect. Keeping that order matters, because queryResult runs when the app comes back through the return URL. The redirect is opened with ServiceProvider.getNavigator().getAppFunction().openUrl. On failure, and in the private showToast helper, toasts go through getAppFunction().showToast. Elsewhere in the project, URL opening has moved to getLocationHelper().dropOption, which BaseActivity, NearbyFragment and GuardActivityCMM all use now. Toasts there go through ControllerManager.getBaseController(). The getAppFunction path is probably being retired, so this file should match.

I route the redirect through getLocationHelper().dropOption and keep the result assignment ahead of it. Both toast calls go to ControllerManager.getBaseController().showToast, which needs a ControllerManager import. I should still check whether anything else in the project calls getAppFunction. A test should check two things: on success, result is set before the redirect URL is passed on; on failure, error_reason is what gets shown as the toast.